The click handlers in GalleryActivity are bound to views by raw integer literals such as 2131689888 rather than by resource identifiers. Nobody can tell which button a handler belongs to without looking the number up. The bindings also break silently whenever resource IDs are regenerated, and then taps on the title, back, cancel, share, delete, album tabs, select-next or select-delete-all controls stop doing anything. Each handler should be bound by its symbolic view ID, so the wiring is readable and keeps working when the resource table changes.

Every @OnClick annotation in GalleryActivity takes a hard-coded number, for example 2131689888 on onNumLayoutClicked and 2131689534 on onBackBtnClicked. Those numbers are whatever values the R class assigned to the views at one build. Nothing ties them to the layout, so adding or renaming any resource can shift the IDs. The handlers would then bind to the wrong views or to none, without any compile error. The class already uses symbolic references elsewhere, such as R.anim.push_down_in in overridePendingTransition, so R is reachable and the fix is consistent with the rest of the file.

Each literal should map to the view ID its handler clearly serves. Going by the method names and the fields they touch: num_layout for onNumLayoutClicked, ll_title for onFolderListClicked, back, cancel, share and delete for the matching buttons, my_album and other_album for the two tab handlers, select_next for onSelectNextBtnClicked, and select_delete_all for onSelectDeleteAllBtnClick. Only the annotations change; the handler bodies stay as they are. I could instead bind the listeners by hand with findViewById, but that throws away the annotation-based binding the class already relies on. Butter Knife-style annotations accept R.id constants because they are compile-time constants in an app module, so this is the direct fix.

I still need to check that each of these names exists in the layout the activity inflates. If a name is missing from the app's resources entirely, compilation fails, which is the early signal I want. I also need to check that the current numeric values actually resolve to those same names, so no handler ends up on a different view. A test, ideally instrumented or Robolectric, should tap each control and assert the expected effect: back delegating to the current page's onBackClick, the album buttons switching tabIndex, select-next showing a toast when selectedImages is empty, and select-delete-all doing nothing on an empty selection.